When the app is opened cold from a deep link naming the invoices page (pageName=INVOICES), the invoice list has no contract to load. The home tab has not filled the session yet. The link should open the invoice list for the contract stored by an earlier run, just as opening straight on that tab does.

Today InvoiceListViewModel already handles one cold-start case. When it is opened straight on its tab and the session's contractNo is null or empty, it calls dataManager.getCredentials() to fill the session from stored values, the same way the home tab does. A deep link naming the invoices page reaches the same state. The splash screen routes to MainActivity, the invoices fragment comes up first, and the session is still empty. The fragment should therefore rely on that same fallback, not on the home tab having run. I also want the comment to name the INVOICES link as a second entry path next to CURRENT_FRAGMENT_TAG, so nobody later narrows the check to a single route.

The test has to model a real cold start. A first MainActivity run lets the home tab store the contract, shown by "₺ 690,75" on screen. After that, Session.instance is set to null so that only the stored values survive. I drive the splash routing with a plain intent, then with the VIEW intent carrying pageName=INVOICES. I build MainActivity from the resulting intent and wait until the InvoiceListFragment tag exists and "690,75 TL" appears under mainMenuFragment. That proves the invoices for the stored contract are listed.